The labeled value-picker column in the shared utilities still builds its pieces from an opaque holder with names like `t2.g_2`, `t2.j_2`, `t2.k_2`, `t2.l_2` and `t2.h`. These names say nothing about what each piece does: the lazy item content, reporting the selected value, the scroll animation, scrolling to the selected index, and re-entering the composable on recomposition. Other parts of the app are already moving to readable names. The picker should refer to its helpers by meaningful names in the `app.chart` package, with the same behaviour. The file's compiled facade class should also carry a stable name, `SharedUtilsKt`, that other code can depend on.

`renderLabeledSection` keeps each piece it needs in composer slots. The item-content lambda is rebuilt when `maxOrHeightChanged` or the step bits change. The index-reporting effect depends on the step and the `onValueChange` dirty bits. The scroll effect depends on `listState` and `halfItemPx`, and the value effect on `listState` and the `selectedValue` bits. Finally the restart scope's `d` is set to a lambda that calls the function again with the same eight arguments. Every one of these comes from `t2`, and the class name does not say what each piece does. Related files are moving to named classes such as `PageRecord`, `DatabaseAccess` and `ListItemContent`, so this call site should match.

The smallest move that keeps behaviour is to call the same five constructors under descriptive names in `app.chart`: `LazyItemContent`, `ProgressReporter`, `ScrollAnimator`, `ScrollToIndex` and `ColumnHost`. The arguments stay exactly as they are, and so do the remember keys and the casts to `Q6.c_2` and `Q6.e_2`. I use fully qualified names at each call site and do not add imports, which keeps the edit to the five expressions. The constructors still need checking: they must take the same argument order, and they must still implement the interfaces the casts expect. The trailing `null` passed to the three effect classes looks like a continuation slot and has to be kept. I also add `@file:JvmName("SharedUtilsKt")` so that Java callers see a stable facade name. Any existing Java references to the old facade class name still need a look.

A test should render the picker and check three things. Changing `selectedValue` scrolls the list to that index. Scrolling reports the centered value through `onValueChange`, scaled by `stepSize`. Recomposition through the restart scope keeps working.